The app's Hilt components are written by hand: application, activity-retained, activity and view-model. The Hilt runtime asks each of them for entry points when an activity starts and when a view model is created. Today that lookup probably fails at runtime, because the runtime does not recognise these hand-written classes as real Hilt components. Login screens and their view models then never get wired up. Each component should be accepted by the runtime's entry-point lookup, so that PhoneLoginActivity, VerifyCode and LoginViewModel start normally.

Right now AppComponent implements only the retained-component-builder entry point. RetainedComponent, ActivityComponentImpl and ViewModelComponentImpl implement their Hilt component interfaces plus the entry-point interfaces the runtime needs. These include ActivityComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Each method does the right thing. For example, getHiltViewModelMap maps LoginViewModel's class name to a Provider built from app.userService.

The problem is the gate in front of those methods. As far as I recall, Hilt's entry-point lookup (EntryPoints.get and friends) first checks that the object it is handed is a GeneratedComponent, or a manager of one. It throws otherwise, and only then casts to the entry-point interface. Implementing the entry-point interfaces is therefore not enough. None of these classes carries that marker, so the first lookup probably fails before any of the hand-written methods run. I still need to confirm this against the exact runtime version the project uses.

dagger.hilt.internal.GeneratedComponent is an empty marker interface, so adding it to each component class needs no new members and changes no behaviour beyond passing that check. The other route would be to stop going through the runtime's lookup and wire the activities and factories directly. That fights the Hilt runtime, which already calls into these classes on its own, and would take far more code. The marker belongs on the four component classes: AppComponent, RetainedComponent, ActivityComponentImpl and ViewModelComponentImpl. ViewModelBuilder and the ActivityRetainedComponentBuilder lambda are builders, not components. The runtime never passes them to the entry-point lookup, so they stay as they are. I have to import GeneratedComponent alongside the other Hilt imports.

A test should drive the real path: launch PhoneLoginActivity and the verify-code activity, and obtain LoginViewModel through the Hilt view-model factory. It should check that the view model is built with the shared UserService from AppComponent. A narrower check could call the runtime's entry-point lookup on each of the four components and confirm that each call returns without throwing.